Several activities in the app refer to framework and project classes by their fully qualified names inline. In the recent-activity list, for example, com.zalralor.views.ThreadedImageView is spelled out in full each time the avatar view is cast. The same pattern shows up elsewhere, along with magic numbers and vague names. This makes the code noisy and harder to read. The wanted outcome is tidier, consistently styled sources with unchanged behaviour.

In RecentActivityList's row adapter, the avatar view is cast twice to the fully qualified com.zalralor.views.ThreadedImageView. It is cast once when a new row is inflated and init(null, null, 40, 40) is called. It is cast again when the avatar is fetched to pass its image view to the BitmapManager. Nothing is wrong functionally. It just reads badly next to the other imports in the file, which already pull in ViewBuilder, Utils and similar helpers. I'll add an import for ThreadedImageView and use the short name in both casts. The init arguments, the bitmap loading and the returned listViewRow stay exactly as they are.

This is part of a wider style pass, not a one-off. TourPreview gets the same import treatment for its flyer view. TourList and TourPhotoPreviewUpload drop inline android.widget.ImageView and android.graphics.BitmapFactory qualifiers. UserAccount loses a cast that isn't needed because setVisibility lives on View, so its ImageView import goes away. QRLaunch renames divider1/divider2 and replaces the bare 1 passed to MoroToast with Toast.LENGTH_LONG. For each file I need to check that the new import doesn't clash with another class of the same simple name, and that unused imports are removed. There is no behaviour to test. A clean compile and the app still showing avatars and flyers is the check that matters.